The three network calls in FeedBackDetailPresenter (fetching a feedback detail, sending a reply, marking feedback as read) wrap each getApiService(MineService.class) result in an explicit (MineService) cast. The cast is redundant noise that hurts readability. The presenter should read cleanly with identical request behaviour and no casts.

In loading the detail, sending a reply with sendFeedBackInfo, and marking feedback as read, the presenter builds a request (sendFeedBackInfo receives its request as a parameter), computes a sign with SignUtils.getSign, and calls getApiService(MineService.class) wrapped in an explicit (MineService) cast. It then chains the service method, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Dropping the cast only compiles if getApiService in BasePresenter is generic over the Class it receives and returns that type. I believe it is, so the cast is redundant, but I still need to check its signature before removing anything. If it turns out to return Object, the right fix is to make BasePresenter generic. Simply deleting the casts would not work in that case.

I am removing the cast in all three places at once so the file stays consistent. Signing, request contents and scheduling do not change. That includes the comment that the reply's sign covers the request as sent. No new test is needed. Successful compilation plus the existing feedback-detail flows behaving as before covers it. Other presenters probably have the same cast and could get the same cleanup separately.